When the stop schedule card has no schedule for the current date, the date strip shows up empty. The user can't move to another day to see whether buses run then. The strip should always offer the eight days starting from the current date, so the user can still pick one.

The `datesList` getter returns `persistentListOf()` whenever `currentSchedule.isEmpty()`. So a day with no departures still gets a `DateHeader`, but the header has no dates in it. That leaves the user stuck on the empty day, even though the next day may well have service. The comment even describes this as intended. The fix is to drop the empty-schedule branch and always build the 0..7 range from `currentDate`. That range is inclusive, so it gives eight items. I'm not hiding the header or adding a placeholder, because the point is that the picker itself must stay usable.

The selection logic stays as it is. If `selectedDate` falls outside the window, nothing is marked selected. The comment needs rewording to match the new behaviour. Code that checks for an empty date list probably needs a look. A test should cover an empty `currentSchedule` and check that eight dates come back, from `currentDate` through `currentDate` plus seven days, with the selected date marked correctly.